The Weex host classes carry single-use local variables that only hold a value for the very next call: the broadcast manager in register and unregister, the event map in back handling, the context and the application in the fragment and modules. This makes short methods noisier than they need to be. Tidy these spots so each call reads inline, with no change in behaviour.

In WeexActivity, onCreate stores the LocalBroadcastManager from getApplicationContext in a local just to call registerReceiver on it. onDestroy does the same with getBaseContext and unregisterReceiver. onBackPressed builds a HashMap local only to pass it to fireGlobalEventCallback with "androidBack". Each local is used exactly once, so I chain the call or pass the expression directly. I keep the existing comment that getInstance resolves to the application context, because the two lifecycle methods still use different contexts. For the inline map I depend on the diamond inferring HashMap<String, Object> from the parameter type. That needs Java 8 target typing, so I should check the compile level.

The same cleanup applies to WXFragment, where the manager locals and the context local go, and to WXModules, where the Application local and its then-unused import go. Nothing is reordered, so existing behaviour should carry over. A test would check that the receiver still gets "action_weex_login" after onCreate and no longer gets it after onDestroy. It would also check that back press still fires "androidBack" with an empty map.